A date picker capped at today wrongly clamps dates from earlier years. Today's month and day act as the limit for every year, so a date such as December 31 of last year cannot be shown or picked once the cap is on. The cap should stop only dates after today. Past years should keep all twelve months and their full day range, while the current year still stops at today.

Today `utilNow` reads the current year, month (converted to the 1-based wheel) and day, then passes all three to `setMaxYearAndMaxMouthTime` once. Those limits do not depend on which year is selected. So when the dialog opens on last year's December 31, the month and day wheels are probably held to today's month and day. The cause is that the month and day caps must depend on the selected date. They cannot be fixed when `utilNow` runs. Working out the caps once from the initial date would not fix this either, because they would go stale as soon as the user scrolls to another year.

I plan to cap only the year statically with `setMaxYearTime`. I will then wrap the picker's existing `OnDateTimeChangedListener` so that every change does the same steps. It clamps `mDate` back to now if the date is after today. It caps the month at today's month only in the current year. It caps the day at today's day only in the current month of the current year, and otherwise at `getActualMaximum`, which handles month lengths and leap years. It syncs the three spinners and then forwards to the original listener, which is presumably installed by the constructor; I need to check that it is never null. Calling `picker.onDateTimeChanged()` at the end applies the caps straight away. Clamping copies now's full time, so the constructor's note about time of day needs updating to mention `utilNow`. The test should open a dialog on December 31 of last year, call `utilNow`, and assert that the month spinner reads 12 and the day spinner reads 31.